The tag-filtered channel event collectors get their event iterator from `D_2.JM()` in `com.chuckerteam.chucker.internal.support`. That ties event delivery to an HTTP-inspector library's internal support package under an unclear name. The collectors should get their iterator from the channel library, so they no longer depend on that internal class.

Today `createRequest` calls `D_2.JM()` to get an iterator. It loops while `hasNext()` holds, reads each message's `event`, and hands matching `FollowChangedEvent`s to `block` after checking their tags. The same `D_2.JM()` call is repeated in a dozen or more collector helpers across modules. Where the iterator comes from is unclear, and it sits in another library's internal package, which makes every collector brittle. I want these collectors to use `eventIterator()` from `com.drake.channel`, the package that already provides `ChannelEvent`.

I'll swap the import and the call and leave the loop and tag filtering alone. This assumes `eventIterator()` returns an iterator whose items still expose `.event` and tags in the same shape, which I still need to check. Every other collector needs the same swap. Once no code uses `D_2` any more, it could probably be dropped. A test should post a `FollowChangedEvent` with a matching tag and one with a non-matching tag, and check that only the first reaches `block`.